Today, when a literal's datatype isn't one of the XML Schema value types, its Java value comes back as the bare lexical string, so its datatype and language tag are lost. The same happens when the lexical form is invalid. That means "abc"@en and "abc"^^xsd:string can't be told apart. Callers such as string facet checks and built-in functions need the whole literal. The value lookup should also accept any literal value, not just a plain Literal.

Right now getValue(Literal) handles booleans, numbers, dates and durations, and otherwise returns theLiteral.getLexicalValue(). It does the same when the lexical form is invalid. The result is a String with no datatype or language, so a consumer like the datatype reasoner can't check whether a value is a string-typed or language-tagged literal. It can only test instanceof String. I'll widen the parameter to LiteralValue. Anything that isn't a Literal is returned as-is, and the fallback returns the Literal itself. Wrapping the string in a new holder type would duplicate what Literal already carries.

Every caller that tests for String now has to test for Literal and read getLexicalValue(). That includes the reasoner's string-membership check and the pattern and length facets. Other callers still need a look. Tests should pin down three things: language-tagged and xsd:string literals come back as the same Literal, an invalid integer lexical form comes back as the Literal, and valid integers still give BigInteger.